The GameUtils helpers are scattered and inconsistent. Different runnables import GameUtils from different packages and call different-named methods for the same "value plus 2 into a TextView" step and the same "start the animation and give me a handler" step. This makes the shared logic hard to find and keep consistent. All callers should go through a single GameUtils with one name per operation.

In this runnable, CareerRoundStarter imports GameUtils from app.common.util. When an offer can still be bought, it calls setOffsetText(game.bonustickets, 2, game.diamondRewardText) to show the next tier. The comment says this is 1+2=3, 3+2=5. Other runnables do the same job under other names: setValueText, formatValue, setCountText, setPriceText. Some of them import from app.common instead. The animation-plus-handler helper is just as split up, with findDelayView, startAnimationForDelay, startAnimationAndCreateHandler and viewForDelay.

I'm settling on app.util.GameUtils, with setSumText for the text helper and startAnimationWithHandler for the animation helper. I'll update every caller, here and in the sibling runnables. The arguments and the step of 2 stay the same, so behaviour shouldn't change. Before dropping the old names, I still need to check that each one really computed value + step and wrote it into the view. A test should pin setSumText(1, 2, view) to show 3 and setSumText(3, 2, view) to show 5.